In RecruitActivity, the area, work-type and sort click targets are wired through hard-coded integer view ids. If resource ids are ever renumbered, these taps silently stop working. They should refer to the named layout resources instead.

RecruitActivity.onClick takes R.id.ivClear by name, but the area, work-type and sort views only by the literals 2131296487, 2131296496 and 2131296507. The same literals appear in both the @OnClick array and the switch cases. The doc comment already warns that they must stay in step with RecruitActivity_ViewBinding, which passes the same raw numbers to findRequiredView. Any change to the generated R class could shift those values. Then the binder throws on a missing required view, or a tap falls through the switch. I will use R.id.fl_area, R.id.fl_jx_type and R.id.fl_sort instead, with the same case bodies: showAreaPicker, showJxTypeDialog and the XPopup sort menu.

The binder has to change at the same time to those same R.id constants, or the two files drift apart. I will also reword the comment, since "numeric ids" no longer fits. I still need to check that each name really resolves to the number it replaces, so the mapping is unchanged. A test should tap each of the three views and assert that the matching picker, dialog or popup opens.